The shared AppUtils singleton goes by a different field name in each class that holds it. ParolesScories and PrierMarchez call it `settings`, DerobentAllerent calls it `preferences`, and RendaientReveille calls it `prefs`. Some of these classes also have a real SharedPreferences variable named `prefs` or `settings`, so it is easy to mistake a call on the utility for a call on stored preferences. The holders should all use one name, and that name should say plainly that this is the app utility object. No behaviour should change.

In the service class, a final field named `settings` holds `AppUtils.INSTANCE`. Every helper call goes through it: `setPlaybackSource`, `getPlaybackSource`, `isPhoneBusy`, `restoreAudioMode`, `setServiceRunning`, `isToolbarEnabled`, `getPreferences`, `isMainReady`, `getDailyVerseData` and `setBootEnabled`. The name suggests a preferences store. In fact the object checks phone state, restores audio mode, reads daily verse data and turns boot start on or off. Readers will assume `settings.getPreferences(...)` is a SharedPreferences call and misread what the code does.

The confusion is worse across the other holders. RendaientReveille names its AppUtils field `prefs` and then declares a local SharedPreferences called `settings`, so the two names are swapped between files. DerobentAllerent uses `preferences` for the utility and `prefs` for the SharedPreferences it gets back from it. PrierMarchez has `settings` for the utility and `prefs` for the SharedPreferences. NotificationHelper and AdManager also call it `settings`. Any of these names misleads a reader somewhere.

I am going with `appUtils`, taken directly from the type. It cannot be confused with a SharedPreferences variable, and it does not clash with any local `prefs` or `settings` already in these classes. I considered a static import or calling `AppUtils.INSTANCE` directly at each site. I am keeping the field because the Analytics singleton is held the same way right next to it, which keeps the classes consistent and the edit small.

In this file the change is purely mechanical: rename the field and every use of it. There are no new calls, arguments or control flow. The playback source strings "music", "phone" and "none" stay as they are. So do the "ExtraData" key, the `isMainReady` branch to DerobentAllerent, and the `isToolbarEnabled` gates in both the creation path and the delayed-check setup. I need to catch the uses inside the anonymous Runnable, the broadcast receiver and the audio focus code. They reach the outer field implicitly, and the compiler will flag any I miss. Inner classes like AudioCheckTask or ToolbarHandler might reach the field through an outer reference. I still need to check them, because a missed one will only show up at compile time.

The same rename goes into DerobentAllerent, RendaientReveille, PrierMarchez, NotificationHelper, AdManager, and probably any other class that holds the singleton under a private name. In RendaientReveille the local SharedPreferences stays `settings`. That is now fine, because the utility is no longer called `prefs` in that file. In DerobentAllerent the field `autostartIntents` is reached through the holder, so that access must be renamed too. I will search the project for `AppUtils.INSTANCE` to find every holder. All the fields are private, so nothing outside a class refers to them, but I should confirm no test touches them by reflection.

Since behaviour must not change, a test cannot meaningfully target the rename itself. The useful checks are a clean compile and the existing service tests. Those should pin down a few things. The playback source becomes "phone" when the audio mode is in-call or in-communication. Clearing restores "none" only when the source was "phone". `onTaskRemoved` marks the service stopped and turns off boot start. Before the main screen is ready, notification actions go to DerobentAllerent with the "Action" extra.